The job card no longer compiles against the current widget APIs. Its tag container and highlight chip calls, and its show/hide calls, use forms those APIs don't offer. Align the calls so the card builds again, with unchanged behaviour.

JobCardWidget assigns the tag container's input and the highlight chip's input through property syntax. It toggles highlightCard1 with free-standing show(view) and gone(view) calls. As I understand the current APIs, the tag chips container and the highlight chip take their input through a setInput function rather than a settable input property, and show/gone are probably extensions on View. Meanwhile many view holders move the other way, from setInput to property assignment. So each call site has to match how its own widget exposes input, not follow one blanket rule.

The logic around these calls must stay exactly as it is. The hash comparison still skips rebinding an identical list, and a first null list still binds nothing because null hashes to 0. An empty or null highlight list still hides the chip. Only the call forms change. A test should check that the tags rebind only when the hash differs, and that the highlight chip is visible only for a non-empty list.